Image rows in the chat show the wrong transfer state. An upload or download whose progress is known shows a spinning, indeterminate bar, and one with no progress yet shows a fixed bar. A recycled row bound to a remote image without a thumbnail keeps the previous message's picture and overlays instead of offering the download. Each row should reflect the message it currently binds.

In MessageImageHolder the ProgressBar is set to indeterminate when getProgress() is greater than zero. That is backwards: a known progress should draw a determinate bar, and only zero or less should spin. The same inverted comparison appears in two places, so I flip both to getProgress() <= 0. For the remote image case, the isStarted() check that picks between centerActionLayout and loadingLayout sits inside the branch that loads a preview into image. When that branch is skipped, probably because there is no thumbnail, neither the image nor the two layouts are touched. A recycled holder then keeps whatever the last bind left, such as a downloaded picture with the action layout hidden.

I could reset every view at the top of the bind, but that spreads state handling around. Instead I add an else that loads R.drawable.default_avatar through PicassoBigCache, and I move the isStarted() block after the if/else so it runs in both cases. A test should bind a sent image with started set and progress 40, then check that the bar is not indeterminate and reads 40. It should also bind one received holder first to a local image and then to a remote URL with no thumbnail, and check that actionLayout is VISIBLE.